Playback stops as soon as the last screen unbinds from the session service, even though the service keeps running, so audio cuts out when the user leaves the player screen. When a queue auto-advances, a finished session can also be reported as ended twice, and starting a queue before anything has played saves an activity for no session. Each session should be reported and saved exactly once.

Today `onUnbind` releases `exoPlayer` while still returning true to ask for `onRebind`. The service can outlive its clients, but the player is already gone, so playback dies the moment the screen goes away. I'll leave `onUnbind` returning true and stop releasing there. The player should be released only in `onDestroy`, and I still need to confirm that `onDestroy` actually does that. For a test, I'll start a session, call `onUnbind` the way the system would, and require the playlist to run to completion.

The double report has a clear cause. In `STATE_ENDED` the listener gets `onSessionEnded`, then `playNextSession` reports it again whenever `getCurrentSessionPercent()` is above `MIN_PERCENT_TO_SEND_LISTENED`, and a finished track always is. I could drop the report from `playNextSession`, but manual skips also go through there, so a skip past the threshold would stop being reported. Instead, `STATE_ENDED` will report only at or below the threshold. Separately, `playNextSession` calls `saveSessionActivity()` unconditionally. At `currentPlayingPosition` -1 nothing has played, so I'll save only when the position is at least 0. The test starts a two-session queue from index -1 and expects exactly one end and one save at 100 per session.